The news screen's categories are exposed as plain property items. They should instead carry the news menu entries for the currently selected station. The tabs need to reflect the menu that belongs to the station the user picked, not a generic property list. This keeps the news tabs consistent with the station selection each time they load.

Right now NewsPresenterImpl exposes categories as LiveData of List<PropertyVO>. When loading, it reads the selected station and calls getNewsMenuItems(property, station) on the use case, then maps the result straight through menuBaseMapper. The station is read on every load, which is good, and I keep that. However, the output type is a list of properties, so the view can't get the richer menu item entries. I want the presenter to publish List<NewsMenuItemVO>. The NewsPresenter interface has to change its categories type to match, and probably so does whatever observes it in the view.

On the loading side, I call getMenuItems with only property.url. The station then goes to the mapper rather than the use case: menuBaseMapper.map(it, station.name), and I take the menu from that result. The flatMap over getSelectedStation stays, and so do the io scheduling and the error resume path. I still need to check that the mapper signature and its menu field exist with these shapes. A test should check that the mapped categories are the menu items built with the current station's name, and that switching station before a reload changes them.